Opening a goods item by its source only works from inside the goods list layout, because that logic lives in the item-click handling and depends on the layout's own room info. Other screens that show goods need to open them the same way, with the same per-source destinations and the same room/owner ids, without duplicating the dispatch code.

Right now the item-click handler in GoodsListLayout does some preliminary work, then switches on goodsBean.getSource() to decide where to go. For the mall case it takes roomId and ownerUid from the hosting AbsPlayerActivity's mRoomInfo when the context is one. Otherwise it falls back to the layout's own mRoomInfo field. That field reference is what ties the dispatch to an instance, so nothing outside the layout can reuse it.

I'll move everything from the source lookup onward into a public static method. It takes the context, the goods bean, a RoomInfoBean, and the ItemClickListener. The click handler then calls it with mRoomInfo and its listener. The only body change is swapping mRoomInfo for the roomInfo parameter. The player-activity check keeps priority, and a null roomInfo still leaves the ids at their defaults. I prefer a static helper to making callers build a layout just to get at this behaviour. Any remaining mention of instance state in the moved body would break compilation, so I need to check the other source branches, including how itemClickListener is used. Other screens then need updating to call the helper. A test should check that source "2" builds the mall URL with the activity's ids when hosted in a player activity, and with roomInfo's ids otherwise.